Several model-editing commands, such as creating an association class, a note, a pseudo-state or a subactivity, and moving a composite pattern, each copy the same transaction handling. Each one begins a transaction when `useTransaction` is set, commits on success, and on a UML semantics error or a bad transaction aborts, marks the command as failed and shows a dialog. The copies have already drifted, for example in whether the UML error dialog is suppressed for non-interactive use. I want this handled the same way everywhere, with each command keeping only its own editing logic and its own cleanup.

Today `CreateAssociationClassCommand.execute` gets the `EntityStore` from the current project. It calls `beginTransaction` when `useTransaction` is true and runs the association-class creation: building a `SimpleAssociation`, adding the anchor presentation to the `SimpleDiagram`, and calling `ensureWellFormed`. Then it commits. A `UMLSemanticsException` leads to a private `abort`, which aborts the transaction if `useTransaction` is set and calls `setEndState(1)`, followed by `MessageDialogs.showErrorMessage("uml", ...)`. A `BadTransactionException` also aborts and then calls `MessageDialogs.showException`. The same block appears almost word for word in `CreateNoteCommand`, `CreatePseudoStateCommand`, `CreateSubactivityCommand` and `MoveCompositePatternCommand`. The only differences are whether a `createdModel` field is cleared on abort and whether the UML dialog depends on `interactive`.

I will move that skeleton into one shared helper in the `jcontrol` package, `ModelTransaction.run`. It takes the command, the store, a flag for showing the UML error dialog, an optional abort callback, and the body as a lambda. The body has to be allowed to throw `UMLSemanticsException`. The helper probably reads `useTransaction` and calls `setEndState(1)` through the command it is given. Subclassing `BaseCommand` with a template method would also work, but it would tie every command to one `execute` shape. A lambda keeps the local `doc` and the command-specific code where it already is.

For this class the UML dialog is always shown, so the flag is `true`, and nothing needs resetting, so the callback is `null`. The helper must accept a null callback. The `BadTransactionException`, `MessageDialogs` and `UMLSemanticsException` imports become unused here. Tests should check that `useTransaction` still controls whether begin, commit and abort are called. They should also check that a semantics error aborts, sets end state 1 and shows the "uml" message, and that a bad transaction aborts and still shows the exception dialog even when `interactive` is false.